In the VIP package list, rows are recycled. When a row has no package, or no price info, it keeps showing the name, price and description left over from an earlier row. That text is stale and misleading. Such rows should show these fields empty.

The adapter's getView reuses the views in vipViewHolder. It fills nameView, priceView, priceDetailView and descView only when vipInfo, its condition and the condition's package list are all present. The existing comment even says rows with no package "skip" the text. With a recycled convertView, skipping means those fields keep another package's values. The inner price branch has the same flaw. When its own condition fails, priceView and priceDetailView are never written, yet descView still is.

I'll add else branches at both levels that set the untouched fields to an empty string. I'll also change the comment to say the fields are cleared. Hiding the views with setVisibility would also work. But every path would then have to restore visibility, and clearing text keeps the layout stable with less state to manage.

A test should bind a row that has a package, then rebind the same view to one without a package or price. It should check that the fields the new row does not fill come back empty.